The call dialog manager no longer builds. The video engine's state checks and the general dialog's listener interface now go by new names, but this class still calls the old ones. The engine used to say whether it was ready and whether the user was an active broadcaster, host or audience member; it now says whether it is initialised and whether a broadcaster, guest or audience connection exists. The class should compile again against the current names and behave as it does now: same busy checks, same "already in a call" toast, same pending-call handling, same confirm dialog.

This class asks AgoraVideoEngine about its state in many places. isEngineReady is used when a dialog is dismissed, to decide whether to hand it to ChatAdapter.onDialogDismissed and clear agoraDialog. It decides whether an outgoing dialog of mine reads the per-user "open_camera" preference and whether an incoming one is queued with ChatAdapter.addDialog. It gives both camera-in-use checks their client role. It also drives refreshCallDialog, isCallBusy and isDialogHidden. When a call is placed, isActiveBroadcaster, isActiveHost and isActiveAudience decide whether checkCallStatusWithToast runs and the request stops. The inner ConfirmDialogListener implements GeneralDialog.GeneralDialogListener.

Those engine methods and that dialog interface have been renamed, so every use here is a compile error. The engine readiness check is now isInit. The three role checks are now isBroadcasterConnected, isGuestConnected and isAudienceConnected. The listener interface is GeneralDialog.GeneralListener. The family notice and confirm listeners and the three dynamic adapters move to GeneralListener in the same pass, so this class is one of several callers that need the same update.

I keep the logic exactly as it is and only swap names. I could wrap the engine in a local helper that keeps the old names, but that adds a second vocabulary for the same state, and the rest of the project is moving to the new one. Each condition keeps its negation and position. The busy check still ORs the open, unfinished dialog, the engine check and isGettingDialog. isDialogHidden still needs a dialog that exists, is not showing and has the engine check true. refreshCallDialog still hangs up only a caller's dialog when the engine check is false.

The risky part is meaning, not syntax. I am treating isInit as the same "engine is up" state that isEngineReady reported. That needs a look in AgoraVideoEngine: if isInit turns true earlier or stays true longer, isCallBusy could block calls it used to allow, and the dismiss path could queue or drop dialogs differently. The same goes for host versus guest: isActiveHost and isGuestConnected have to cover the same role, or a user in that role could start a second call without seeing the toast. I also check that GeneralListener still declares onConfirm with two String arguments, plus the cancel and dismiss callbacks ConfirmDialogListener overrides, so nothing is left unimplemented and no override loses its target.

One nearby change touches this class's lifecycle. CallManager.reset used to call minimizeCallDialog here when the engine reported a failed connection. It now only makes the engine leave the channel, and the call window is expected to close on the status 14 that follows. Nothing in this class has to change for that, but the engine check in the dismiss path will probably see the engine in a left state more often, and it should still release agoraDialog and move on to the next pending dialog.

A test should pin down the mapping. With the engine not initialised and no dialog, isCallBusy is false; with isInit true it is true. isDialogHidden is true only for a dialog that exists and is not showing while isInit is true. Placing a call while any of the three connected checks is true shows the toast and sends no request. ConfirmDialogListener can be passed where a GeneralListener is expected, and its confirm path still reaches the CallRequestCallback it wraps.